When a meditation session's countdown runs out, or when a short sleep session ends, the meditation or wake-up music should really stop. Today the looping track is not properly cleared: the player may keep going or stay set up to loop. The user should get silence when the session is over. Tests should cover both the meditation countdown ending and backing out of the wake-up screen.

In HelpPlanActivity's finish handling for plan 6, and in SleepMainFragment when a short session ends, the code calls StarrySkyMusicHelper.stopPlayback() whenever StarrySkyMusicHelper.isLooping is true. The tests expect isLooping to be false after the meditation finishes, and the player not to be playing after backing out of the wake-up screen. So stopping playback alone is probably not enough: the helper still holds the looping playlist and still reports looping. I plan to call StarrySkyMusicHelper.clearPlaylist() instead at those sites. I'll also use it on the plan screen's "no meditation music data" path so no stale track is left queued. I still need to confirm that clearPlaylist() both halts the player and resets the looping state. I also need to check that MusicPlayManager.resumeBackgroundMusic(), which runs right after in the sleep fragment, doesn't bring the sound back.

For the meditation test, the fake media duration has to be longer than the one-minute countdown, so the countdown's end, not the track's end, drives the finish. I'll give the track 600 seconds, advance the main looper by 61 seconds, and wait for ll_state_finish to become visible. Then I'll assert that isLooping is false. For the sleep test, I'll switch background music off on the mine tab first. That way resumeBackgroundMusic can't restart playback, and asserting player.isPlaying() is false after onBackPressed is meaningful.